The tab-syncing code for the tabbed list refers to tabs and their fields through unclear names (s5.e_2, tab.d, tabLayout.b, and so on). This makes the tab-selection and scroll-sync logic hard to read and maintain. It should use the TabLayout's own readable tab type and field names, with behaviour unchanged.

Right now PageChangeListener's onTabSelected takes an s5.e_2 and reads tab.d as the tab's index. It stores that index as the selected position. When the scroll state is IDLE, it scrolls the layout manager so the offset for that index sits at the top. The meaning is fine, but nobody reading this can tell that e_2 is a tab or that d is its position. The same unclear names show up in SyncScrollListener, the tab-building loop in SponsoredLoadTask, and NeonScreenTest.

I'll switch the parameter type to TabLayout.Tab and read tab.position, which drops the s5.e_2 import. The scroll logic stays exactly as it is. Renaming only in this file would not compile, so the other users move together: tabs instead of b, selectTab instead of g, view instead of g for the tab view, and so on.

The existing test should still pass with the new names. It checks that selectedTab.position starts at 0, becomes 1 after the drag to item 3, and returns to 0 after clicking the Circle tab.